When a text editor on a model artifact is closed, it leaves its listeners attached to the artifact. The model keeps notifying a closed editor, which then tries to touch a source viewer that no longer exists. Memory also leaks with every open-and-close. Separately, once the artifact no longer belongs to a project (for example, after the project is closed or the artifact is deleted), asking the editor for its title image or part name throws a NullPointerException. Closing an editor should fully detach it from the model, and the title should still resolve without a project.

Right now the editor attaches two adapters to the artifact during setup without keeping a reference to either. The first is an AnnotationsAdapter wrapping the source viewer. The second is an EContentAdapter that reacts to every notification by reaching into the StructuredDocument and scheduling a UI update. Because neither is kept in a field, dispose() has nothing to detach. It only removes the dirty listener from the command stack and then calls super. After the editor closes, the artifact keeps the editor alive and keeps calling into it. The getSourceViewer() null check in notifyChanged hides some of this, but not the leak.

I'll keep both adapters in fields and remove them from artifact.eAdapters() in dispose(), guarding each for null. setup may not have run, for instance if the editor failed to open. Removing the EContentAdapter has a catch. EContentAdapter unsets itself from each contained object as it goes, and every object fires a REMOVING_ADAPTER notification to that adapter. Without a filter, tearing down would trigger a redraw pass for the whole tree against a viewer that is going away. So notifyChanged should return early on Notification.REMOVING_ADAPTER, just as it already does for a null notifier. The alternative is to null out the viewer or set a disposed flag first. The event-type check is simpler and tied to the real cause.

For the title, getTitleImage and getPartName call ResourceUtils.getUCProjectForEObject and dereference the result with no check. When it returns null, I'll fall back to the inherited implementations instead of inventing a label. A test should open and dispose the editor and then check two things: the artifact's eAdapters no longer hold either adapter, and a later model change doesn't reach the editor. A second test should give the editor an artifact with no project and check that getPartName and getTitleImage return without throwing.